The objective function panel's project listener is named ResultsProjectListener, a generic name that reads like the listener used by other results views. That makes it easy to confuse or clash with them. The panel should keep closing its view when the current project changes, under an unambiguous name.

The objective function panel builds three listeners in its constructor: a ResultsModelListener on the data store settings, a project listener on Hms.hmsEngine(), and a ResultsTimeListener on the run. The project listener class is typed to ObjectiveFunctionPanel, both as owner and as the observed object. Its job is to close the panel's view when the current project changes. Even so, it carries the generic ResultsProjectListener name. That name probably collides with, or at least misleads readers about, a similarly named listener elsewhere in the results code. So I am renaming the class to ObjFunSummaryProjectListener and moving it to its own file.

I am not adding a package qualifier or import alias. Giving the panel-specific class a specific name is clearer and touches less code. Inside this file, the construction in the constructor and the engineListener field type both have to follow the new name. The listener's behaviour and constructor arguments stay the same. Any other references to the old name still need a search. A check should confirm that the panel still closes when the project changes.